On the Connect screen, touching and releasing the sound volume slider without moving it sets the volume to 0 and the label to "Sound Volume  0". The volume should stay where the slider sits, so a stray tap does not silence the alerts.

The volume listener in Connect keeps its own `progress` field. Only `onProgressChanged` updates it, and it starts at 0. `onStopTrackingTouch` writes that field into the `volumeValue` label and builds a new `ToneGenerator` with it. A touch with no movement never fires `onProgressChanged`, so the release applies 0. I will start the field from `volumeSeekbar.getProgress()` when the listener is created, so a release with no movement keeps the current value. Reading `seekBar.getProgress()` inside `onStopTrackingTouch` would also work. I keep the field so this listener still has one source of truth. This only works if the slider's starting position is already set when the listener is built, probably from the layout.

While I am in this code, I will also release the old `toneG1` before replacing it, because today each release builds a new generator and never frees the previous one. In j5, before the existing `release(...)` calls, the test should call `onStopTrackingTouch` on the untouched volume seek bar and assert that the label reads "Sound Volume  50".